The auth screen never offers phone login, even when the server's login config enables it. When the config says phone login is available, users should see a "Log in with phone" option and be able to sign in with a number and code. It should disappear again when the config turns it off.

In AuthScreen, the branch that should show the phone option only evaluates session.config.login.phone as a bare expression and discards the result. So no button is ever rendered, and there is no way into AuthStep.Phone from the main auth view. I am turning that into a conditional TextButton labelled "Log in with phone" that sets the step to AuthStep.Phone. That keeps the option driven by the same config flag the other login methods use, instead of adding a separate toggle.

The AuthTest test needs to pin down both directions. It first waits for the button, then sets the server config with phone false and refreshes the holder. The button must be gone at that point, which shows the screen reacts to a live config change and not just the initial load. It then flips phone back to true and refreshes again. From there it walks the flow: enter the phone number, send the code, type the 6-digit code, verify. It should then be signed in with holder.me's loginMethod equal to "phone". Because holder.refresh is a suspend call, the test wraps it in runBlocking.